The hand-written binding classes across our modules call different helpers for the same jobs. Clicks go through ClickCommandAdapter or ViewClickAdapter. Images go through ImageLoader or ImageLoader2. Text goes through TextBindingAdapter or oddly named helpers. We want each binding to use the one shared click, image and text adapter, so every item behaves the same and the old helpers can be dropped.

In MSItemCategoryBinding2, executeBindings checks the dirty flags 0xc, 0xd and 0xe. For each one it calls a different helper. ClickCommandAdapter.onClickCommand is used for the card view, ImageLoader2.setImageUri for the image and TextBindingAdapter.setText for the name. Other bindings, such as ActivityCouponDetailBinding and WpPhotoItemBinding, already use ClickBindingAdapter for clicks, so that is the adapter to keep. For images I move to ImageBindingAdapter.setImageUri. For text I use the stock androidx TextViewBindingAdapter.setText, which needs an import of androidx.databinding.adapters.TextViewBindingAdapter. I choose it over keeping a local text helper.

The arguments stay exactly as they are, including the false flag on the click and the null placeholder with zeros on the image. I keep the dirty-flag conditions unchanged, so only the call targets differ. I still need to check three things. The image adapter must take the same seven parameters. The click adapter must accept this command type. TextViewBindingAdapter.setText must handle a null CharSequence cleanly, since the name is null when no view model is bound. The same swap runs through the flower, paike, wallpaper and loan bindings, and the loan three binding also moves from ReplyCommand to BindingCommand. A test should bind and unbind a view model and check that the name text, the image URL and the click command all reach the views.